Two dialogs on the Betrieb screen misbehave when something goes wrong. Moving a Termin to a new date can leave a duplicate behind if part of the save fails and the user then saves again. Typing a weight too large to be a number should be ignored, just like empty input, and must not crash or start a request. Both cases need regression coverage.

Changing a Termin's date is probably not a plain update on the server. It likely becomes a new entry plus a delete of the old one. If that delete fails, the dialog stays open, and pressing save again could create the new date a second time, leaving a copy behind. My fix has to make the retry finish the move rather than repeat it. In BetriebJobsTest, after the existing edit that writes "Nachkontrolle", I open row 0 again and set tv_datum to ten days ahead. I then point rdv.api.url at server.rootUrl() + "weg/" so the requests fail, and save. I wait until btn_save is visible again, which shows the dialog stayed open after the failure. Then I restore the URL from server.baseUrl() and save once more. The list must end with exactly three items, with the moved Termin sorted to position 2. That count is the check that no copy remains.

The weight picker guards against empty input, but "4200000000" probably overflows an int parse. The test types that value, clicks btn_speichern, and asserts the progress overlay stays GONE, the same check used for empty input, before the valid "42" goes through. Separately, AnimalJobsTest round-trips the TierParcel list through a Parcel, so the animals handed to the history pager survive saved state.